The per-tick world update misbehaves in a few places. On a map narrower or shorter than the visible tile window, the window's start column or row goes negative. When a rising marker or a finished egg effect is dropped from its list, the entry right after it is skipped for that tick. The main scrolling info line and the alert list are never advanced during play, so they sit frozen. The loop must also keep working with the renamed auto, marker, splash and char-lookup members elsewhere in the game. Play on small maps should draw correctly and every list entry should update each tick.

Each tick the world loop places the visible tile window around my character. It sets tileXStart, adds viewTilesX to get tileXEnd, and when the end runs past mapWidth it pins the end and pulls the start back to mapWidth - viewTilesX. The Y axis works the same way with mapHeight and viewTilesY. That only holds while the map is at least as big as the window. On a narrow or short map the subtraction goes negative. Anything that later walks from tileXStart or tileYStart then starts before column or row 0, and probably reads tileData at a negative or wrapped index. I want the start clamped at 0. I could add a second "if start < 0" check after the pin, but wrapping the subtraction in Math.max(0, …) says the same thing in one place. The end stays pinned to the map size, so on a small map the window is simply the whole map. The comment above the X block should say this.

The two list sweeps share a bug. The vNpc loop moves each marker up by its speed and marks it done once it has risen more than 150 px from startY. Then it calls removeElementAt(i) and lets the for loop increment. Removal shifts the next element down into slot i, so that element gets no move that tick and its done check waits a tick. The Mob.vEggMonter sweep removes an egg when its frame reaches 6 in the same way. A decrement of i after each removal makes the loop look at the shifted element. Iterating backwards would also work, but it changes the order entries are processed in. The decrement is the smaller change and keeps the order.

GameScr.infoBar and GameScr.scrInfo are updated every tick, but scrMain and alertList are not. Whatever they animate or time out on update never moves in game. I will call both updates next to the other two, before the chat field. I still need to confirm that both fields are always set up by the time the world loop first runs. Otherwise this becomes a null dereference on the first tick.

The rest keeps this file in step with renames made elsewhere. NSOT_MOB now exposes activeAuto where this loop read activeBot. That field is checked in both camera branches: the shake is skipped while an auto runs, and the eased camera catch-up is gated on it too. The GameScr documentation says vNpc holds NpcMarker objects. Casting its elements to FlyText is wrong for that content, and probably throws once a marker is present, so both casts in that loop become NpcMarker. The short splash effect arrays are now splashState, splashX, splashY, splashDir and splashFrame in place of the fx names. Their logic stays the same: six ticks of life, x moved by dir shifted left by 2, y decreasing by one, and frame = (state >> 1) % 3. The char lookup for pendingFocusCharId goes through Char.getIndexInMap in place of indexOfChar. I should check that the new method returns the same out-of-range value for a missing id, because the comment relies on that to drop the request.

Edge cases: a map exactly as wide as the window gives a start of 0 with or without the clamp. Wider maps behave as before. Two done markers next to each other, or two eggs at frame 6 together, must both go in the same tick. A single removal at the end of a list must not step out of bounds, and the decrement followed by the increment keeps i valid.

A test should pin down several things. Load a map narrower and shorter than the view, with the character near the far edge. tileXStart and tileYStart should be 0, and the ends should be mapWidth and mapHeight. Put two done markers next to each other in vNpc and check both are removed in one tick, and that a following live marker still rises by its speed. Do the same with eggs at frame 6. Finally, check that the shake is still cancelled when NSOT_MOB.activeAuto is set.